The appointment view builds its RSVP radio-group stream and its edit-button click stream from our own small helper classes. The edit screen uses a separate, near-duplicate set of these helpers. We want both screens to take these widget event streams from the RxBinding 2 library. They should keep the current behaviour: the same bridging to the older Observable type, LATEST backpressure, and dropping repeated identical values. That way we maintain one well-tested source for view events, not several copies.

Right now getRsvpChanges calls ViewChecks.checkNotNull on mRsvpStatus, wraps the group in a RadioGroupChangeObservable, and bridges it through RxJavaInterop.toV1Observable with BackpressureStrategy.LATEST, then distinctUntilChanged. onResume, when editFab is non-null, wraps the fab in a ViewClickObservable, bridges it the same way, and pushes null into editSubject on every click. I'm swapping the two constructors for RxRadioGroup.checkedChanges and RxView.clicks. The interop call, the backpressure choice and distinctUntilChanged all stay as they are, so subscribers see the same types and semantics.

The explicit null check goes away. I expect the library factories to check their view argument themselves, but that is worth confirming. The editFab null guard stays, since the fab can be missing. RxRadioGroup.checkedChanges probably emits the current checked id when it is subscribed to, and it may also emit -1 for "none". I should check whether the old observable did the same, because consumers of getRsvpChanges might now see an initial value they didn't get before.

The edit appointment view needs the same treatment for its radio group, its copy-location switch (via RxCompoundButton) and its click helpers. After that the old helper imports can be dropped. A test should cover one emission per distinct checked change on the RSVP stream, and one editSubject emission per fab click after onResume.